The app cannot send a product to the user's cart or save a product as a favourite through the API client. It can only fetch and update the profile. Users should be able to add to cart and favourite products from the app, and get back the updated cart and favourites lists.

The Retrofit interface currently offers only the profile calls, and updateProfile posts to "profile/update" with the Authorization header. Screens that want to add a product to the cart or favourite it have nothing to call. I plan two more POST endpoints in the same style: "cart/add" and "favourite/save". Each takes the token header and a JSON body, and each returns Single<Response<…>>, so callers can check the HTTP status the same way they do for the profile.

The bodies are small data classes in the shoppingCarts package. FoodCart carries vendorId, productId and quantity. FavouriteItem carries vendorId and productId. Both default to zero so the converter can build them. The server answers with the whole cart or favourites list, so the return types are lists. That list shape is probably worth confirming against the backend. Tests should check the paths, the header, the request body serialization, and that a JSON array response parses into the list types.